In the home screen fragment, several local variables are all named `adapter`: the one for the welcome promo pager, the one for the offers pager and the one for the live-token pager. The class probably also has a field with that name, so each of these locals hides it. That makes the code easy to misread and gives shadowing warnings. Each pager's adapter should have a distinct name that says what it pages. Nothing should change at runtime: same pagers, same adapters, same indicators, same visibility.

In three places the fragment builds a pager adapter into a local called `adapter`. For the welcome-plus section it makes a `PromoPagerAdapter` from the child fragment manager. For offers it makes an `OfferPagerAdapter` when the list is non-empty. For live tokens it makes a `TokenPagerAdapter` when `liveTokens` has entries. Each is set on its pager, the offer and token adapters also get `notifyDataSetChanged()`, and the matching indicator is bound with `setViewPager`. Because all three share a generic name, probably the same as a class field, a reader can't tell at a glance whether `adapter` means the local or the field. Any later edit that drops the declaration would quietly switch to the field.

I could qualify field uses with `this.` or inline the constructor into `setAdapter`. Inlining doesn't work for the offer and token cases, which still need a reference for `notifyDataSetChanged()`. Qualifying leaves the generic local name in place. Renaming the locals to `promoAdapter`, `offerAdapter` and `tokenAdapter` removes the ambiguity and keeps every call the same. I'm doing the same kind of cleanup in LiveTokensFragment, where a local `tokens` list shadows a field. It becomes `loadedTokens`, and the comment about shadowing goes away.

Each new name is local to its block, so scoping stays the same. I still need to check that no later line inside those blocks refers to `adapter` and expects the local. If one does, it would now silently resolve to the field. No test should need to change. A check should confirm that each pager still gets an adapter of the right type, that the indicators are still bound, that the offer and token sections still show and hide on the same conditions, and that the shadowing warnings are gone.